The widget's daily-average and per-day-allowance helpers, and the matching ones in the main activity, store their result in a temporary (a boxed Float, or a Float.valueOf wrapper) before returning it. This adds noise and pointless boxing. They should compute and return the value directly, with identical results.

Right now get_daily_avg_use and max_data_to_use_per_day in DisplayInfo declare a Float local, assign the quotient to it, and return it, so the value is boxed and then unboxed to the float return type. MainActivity's versions apply Float.valueOf, to the numerator alone in get_daily_avg_use and to the whole quotient in max_data_to_use_per_day, and keep the result in a local. The arithmetic itself is fine: (fup - balance_data) over Math.max(30 - remaining_days, 1), and balance_data over Math.max(remaining_days, 1), where the max guards against a zero denominator. I could keep the locals as primitive floats, but they add nothing, so I'll return each expression directly in both files.

One risk is integer division. If balance_data is probably a float, the division stays in floating point, but I should check the field types before dropping the wrappers. A test should pin the documented cases. With fup 100, balance 40 and 10 days left, the daily average is 3. A balance of 40 with 10 days left gives 4. With 0 days left the allowance is the whole balance, and with 30 days left the average divides by 1.